ReachModel keeps a second reach store behind a field and getter called "extras". That name says nothing about what it holds, which is the ReachStore that the reach wizards, tables, workers and the expression substituter all read from and save to. Callers writing getExtras().addReaches(...) or getExtras().findReach(...) get no hint about what they are touching. The accessor should be named after the reach store it returns, and behaviour should stay the same.

ReachModel holds two stores built from the same basin: a ReachStore2 named store and a ReachStore named extras. Both are refreshed together in refresh(), and both take part in equals and hashCode, which the Javadoc says compare by basin. The ReachStore is the one callers use for real reach data. NormalDepthWizard, MaricopaMuskCungeWizard and KWaveWizard add reaches to it and save. ReachLoadWorker and ReachRefreshWorker load from it or synchronize it. ReachTableModel and CharacteristicsTableModel build rows from it, and ExpressionSubstituter looks reaches up in it. "Extras" reads like optional leftovers, yet this is the main store for those callers. I will rename the field to reachStore and the getter to getReachStore, since that matches the type and what callers do with it. I am keeping the ReachStore2 getter as it is, because renaming both at once would make the call-site updates harder to check.

This is a pure rename, so constructor order, refresh order and the equality and hash logic stay as they are. Only the names and the Javadoc wording change. Every caller of getExtras has to move to getReachStore. I know of the three wizards, the two workers, the two table models and ExpressionSubstituter. I still need to search the project for any remaining getExtras call on this model, including tests, so the build doesn't break. No new behaviour needs testing. Compiling, plus any existing tests that save and reload reaches through a wizard or table, should be enough to confirm nothing moved.